When a user taps save in the save-for-later dialog on an image and then leaves the app (presses home) before the server has delivered the image, the save finishes in the background and the app crashes. The image should still be saved to the app's saved images, and the app should carry on without crashing. A regression test for this case is wanted.

Today SaveForLaterDialogFragment waits for the save result. On success it shows the "saved for later" toast and calls dismiss(). If the user has left the app meanwhile, the activity has been paused, has saved its instance state and has been stopped. Dismissing a dialog fragment after state is saved commits a fragment transaction, and that probably throws on the main thread. On a device, that ends the app. The file write itself should already have happened, so the image is kept, but the process dies. Using dismissAllowingStateLoss() there is the right fix. Losing the dismissal from saved state is harmless, because the dialog has finished its job. Guarding the call with a lifecycle check would leave a stale dialog behind after restore. The failure branch already checks isBindingAvailable(), and I'll leave it alone.

For the test in ImageViewerTest, I open the viewer from a post and wait for the image to be Loaded. Then I open save_for_later from the toolbar. With app.standIn's answers held, I tap save_button and drive the controller through pause, saveInstanceState and stop. After that I wait until the single file under filesDir/saved_images matches png(30, 20), and call settle() so late callbacks land.

The test needs to collect uncaught main-thread exceptions. ModLogsTest already does this inline by swapping the handler. I'll pull that into a shared crashesDuring helper next to settle and waitUntil, which restores the handler in a finally block, and move ModLogsTest onto it. The test should assert that the crash list is empty and that the bytes match.